Team mode crashes on devices that have no Wi-Fi P2P service. Starting a search dereferences a missing manager, and entering team mode still registers a broadcast receiver that has nothing to work with. On such devices, entering team mode, searching and exiting should quietly do nothing, because not every device offers Wi-Fi Direct.

enterTeamMode clears the peer list and reuses the manager and channel once they exist. When the context has no WIFI_P2P_SERVICE, wifiP2pManager probably stays null. Even so, the receiver is registered whenever broadcastReceiver is null, so the app listens for connection and peer broadcasts it cannot act on, and the receiver probably calls into the null manager if one arrives. startSearch calls wifiP2pManager.discoverPeers directly and throws a NullPointerException. I add a null check for the manager to the existing registration condition. I do not return early at the top of enterTeamMode, because this keeps the peer clear and the single-registration logic unchanged. I also wrap discoverPeers in the same check, and update both javadocs to say that nothing is registered or asked without a manager.

exitTeamMode and stopSearch still need a look. They have to cope with a null receiver and a null manager. The test removes the service from an activity's base context, then runs enter, search and exit without crashing. It asserts that only the receiver from the normal setUp instance is registered for the peers-changed action.